The TelematicsModule factory classes name their injected provider fields and parameters with a trailing "2", for example sensorManagerProvider2 in the reactive sensor provider factory and contextProvider2 in the others. The suffix means nothing and reads like a leftover. It makes the classes harder to scan and inconsistent with ordinary naming. Each provider should carry the plain name of the dependency it supplies. Behaviour must stay exactly as it is, and the public constructor and create signatures must keep their parameter types and order.

The reactive sensor provider factory holds a TelematicsModule and a Provider<SensorManager> named sensorManagerProvider2. The same name is used for the constructor and create parameters. On every get() it asks that provider for a SensorManager, passes it to providesReactiveSensorProvider, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix carries no meaning that I can find. There is only one provider field, so nothing needs telling apart. The sibling factories have the same pattern with contextProvider2.

I'm renaming rather than restructuring. The field, the constructor parameter, the create parameter, the inline comment in get() and the field read inside get() all become sensorManagerProvider. The other TelematicsModule factories get the same treatment, contextProvider2 becoming contextProvider, including the NotificationManager factory's class doc comment that mentions it. Java parameter names are not part of the binary signature, so existing callers of the constructor or create keep compiling and linking. The proxy method already uses plain names (instance, sensorManager) and stays as it is. I'll probably grep the project for any remaining "Provider2" text, in comments or in reflective or string-based lookups, before finishing. That part still needs a look.

Behaviour shouldn't change at all. The provider is still queried on each get(), and a null from the module still fails with the same message. A test should pin exactly that: get() calls through to the module with the supplied SensorManager, and a null return throws a NullPointerException carrying that message.